Browser sign-in in BrowserAuthenticationTask still uses the old token helpers, which are called on the code or token and take an httpClient and sessionId. The auth helpers now take a base HTTP client and a channel ID. The task needs to match so the OIDC code exchange, user-info fetch and JWT bearer exchange keep working.

Right now, inside the session block, the task exchanges the authorization code via response.code.exchangeOidcToken(httpClient, getConfig(), codeVerifier). It then launches an async fetchUserInfo on the access token with sessionId. When jwtBearer is enabled, it exchanges the idToken for a JWT. These are all extension calls on the data value, with httpClient passed as an argument. The shared helpers have probably moved to extensions on the HTTP client, taking config first and then the value, and they identify the caller by channelId, not sessionId. So I'll call them on baseHttpClient with the arguments reordered.

The structure stays the same. The user-info fetch still runs alongside the JWT exchange, so a failed exchange still cancels it through coroutineScope. The JWT step is still skipped when jwtBearer is disabled. I still need to check that baseHttpClient and channelId are reachable here and that nothing else calls the old forms. A test should pin down that the code verifier goes into the code exchange, that channelId reaches the user-info request, and that a JWT failure cancels the user-info fetch.